When a saved booking is edited and confirmed, any further edit made before the server replies, such as tapping the people plus button, gets lost. The panel treats it as saved and hides its confirm and cancel buttons, though the server never received it. That later edit should stay pending so the user can still save or discard it.

For a booking that already has an id, confirming builds a NetworkRequestChain. Its callback runs later, hides the progress bar, and works from deepCopyBooking. But deepCopyBooking is the same object the panel keeps editing while the request is in flight. By the time the reply arrives, it probably already holds the pax bump. So the callback treats the panel as matching the server and hides the buttons, and the extra edit is quietly lost. My plan is to take a deepCopy of the booking at send time, as sentBooking, and have the callback compare against that snapshot. That way only what was actually sent counts as saved.

I could block input while saving, but that is heavier. A snapshot keeps the panel editable and keeps the callback's view fixed. The callback's weak-reference skip for a panel that is gone should keep working. The test should rename Amy Chan and confirm, then press plus before the reply. Once the progress bar is gone, it should check that the server has the new name and still holds the pax it had before the plus (2). It should also check that viewGroup_booking_detail_buttons is still visible.